When a user uploads the same video again, the app shows the "please don't upload the same video" toast, but the rejected upload still ends up stored as the current video URL. A rejected duplicate should leave the previously chosen video state untouched.

In the upload success handler, I parse the result into ShiPinShangChuanBean and assign both videoPic and videoUrl from it. Only after that do I check whether videoPic is null, which signals a repeated video. When it is null, the toast appears and the handler returns early. By then videoUrl has already been overwritten with whatever getUrl() returned for the duplicate. The comment there even says the URL stays set. Later code that reads videoUrl probably treats it as a valid, accepted upload even though the user was told it was rejected.

The simplest fix is to move the videoUrl assignment below the null check, so it only happens for an accepted upload. I could reset videoUrl to null inside the rejection branch instead. But that would throw away a previously accepted URL, so deferring the assignment is better. videoPic is still overwritten before the check, and that is how the duplicate gets detected, so I leave it alone. A test should pin down two cases. First, a result with a null pic leaves videoUrl at its prior value. Second, a normal result still sets it.